FeeEstimator still formats its fee strings through AmountFormatter, while the rest of the wallet (the EVM send screen, the new swap screen and the gas setting dialog) now goes through FormatUtils.formatNumber. As a result, fee amounts and their fiat equivalents can be formatted differently from every other amount. We want the normal and medium fiat fee, the "Max Fee:" label, the max fee and the normal fee to use the shared formatter. Prefixes, suffixes and decimal counts must stay as they are, so displayed fees look the same as other amounts.

FeeEstimator works out normalGasFee as gasLimit times (priFee + baseFee) divided by 10^9, and mediumGasFee the same way with maxFee in place of baseFee. It builds the fiat strings with an "≈" plus fiat-symbol prefix and 3 decimals. Its extension functions formatMaxFeeLabel, formatMaxFee and formatFee turn maxFee or normalFee into text with the native currency symbol as suffix; the plain ones use 6 decimals. All five of these calls go to AmountFormatter.format. The other send code has moved to FormatUtils, including WalletEvmSendFragment's imports, so this file is the one left using the old formatter.

The fix is to switch each call to FormatUtils.formatNumber and keep every argument exactly as it is: value, prefix, suffix and precision. I'm not adding a wrapper or an alias for AmountFormatter, because that would keep two formatting paths alive. I do need to confirm that formatNumber takes its parameters in the same order (value, prefix, suffix, decimals) and rounds the same way. If it rounds or trims trailing zeros differently, values like "≈$0.000" may change.

GasSettingDialog now calls these functions as extensions through FeeEstimator.run { spec.formatFee() }, so their NetworkFee-receiver signatures must stay unchanged. A test should check that formatFee, formatMaxFee and formatMaxFeeLabel give the same strings for sample fees, including a "Max Fee: " prefix and a zero fee. It should also check that estimate's fiat strings keep the "≈" prefix with 3 decimals.